The main screen's activity, and several other activities around it, cannot be read or maintained because their calls into the AndroidX support classes use meaningless one- and two-letter names. Examples are a drawer "b" call on item click, a toggle "f", an action bar "t", and builder fields "a", "d" and "f". Nobody can tell what the drawer, toggle, action bar or restart dialog code does, and it does not line up with the library's documented API. The wanted outcome is that every such call uses the library's real, readable name. The app should behave exactly as it does now.

Right now MainActivity talks to DrawerLayout, ActionBarDrawerToggle, the support ActionBar, ContextCompat and AlertDialog.Builder through names like drawerLayout.b(drawerList, true), drawerLayout.r(...), drawerToggle.f(), drawerToggle.a.d(), getSupportActionBar().t(s), ContextCompat.d(...), DrawerLayout.N, drawerLayout.D, drawerLayout.s() and drawerLayout.v. The anonymous drawer listener overrides a(View) and b(View). The restart dialog fills alertDialogBuilder.a with fields d and f, then calls e(...) and i(). The context around each call makes the intent fairly clear, but the names themselves say nothing, and they are not the library's real API names.

The fix is to map each opaque name to the library member it stands for, using the surrounding code as the guide. Closing the drawer after an item click becomes closeDrawer. Opening it on a fresh start, when savedInstanceState is null, becomes openDrawer. The toggle's f() in onPostCreate and onConfigurationChanged becomes syncState. The listener callbacks become onDrawerOpened and onDrawerClosed, and both still only call invalidateOptionsMenu. The title span goes through setTitle. The shadow is loaded with ContextCompat.getDrawable and guarded by SET_DRAWER_SHADOW_FROM_ELEVATION. It is stored in mShadowStart, followed by resolveShadowDrawables and invalidate. The listener list is mListeners. On the dialog side, the builder's params object is P, the title and message go into mTitle and mMessage, the button is set with setPositiveButton, and the dialog is shown with show.

I keep each existing call shape, including the direct field writes on the drawer's shadow and listener list, instead of switching to public helpers such as addDrawerListener or setDrawerShadow, or a builder setTitle. That keeps this change a pure renaming with no change in behaviour. Whether members like mShadowStart, mListeners, mActivityImpl and the builder's P are actually reachable from this class still needs a look. If they are not, moving to the public methods is the obvious next step. The call drawerToggle.mActivityImpl.getThemeUpIndicator() in onConfigurationChanged discards its result. I map it by name only and leave its effect as it is.

This is not limited to MainActivity. The other activities extend a class named l, which becomes AppCompatActivity. Their action bar calls n and l become setDisplayHomeAsUpEnabled and setBackgroundDrawable. IntroActivity's pager listener, its listener list, its adapter count and its adapter base class move to OnPageChangeListener, mOnPageChangeListeners, getCount and FragmentPagerAdapter with a FragmentManager parameter. Imports move from the b.* packages to androidx. MainActivity's own imports probably need the same treatment, and any other file still calling these names will need the same pass.

The edge cases are the ones where a wrong mapping would change what the app does. The drawer must open only when savedInstanceState is null. The shadow must be applied only when the elevation flag is false. The listener list must be created lazily before the toggle is added. The dialog's positive button must keep android.R.string.yes and its existing click handler. If I mapped open and close the wrong way round, the app would still compile but would misbehave, so I check each mapping against the code around it.

A test should confirm that a first launch opens the drawer and a recreated activity does not. It should confirm that tapping a drawer item closes it, and that opening or closing the drawer refreshes the options menu. It should confirm that the toggle state syncs after restore and after a configuration change. Finally, when AppData.restartNeeded is set, the dialog should show the app name as its title, the restart message text, and a yes button.